In the player, the two timeline zoom buttons do not zoom step by step. Zoom in jumps straight to the closest scale and zoom out to the widest, so there is nothing in between without dragging the slider. Each tap should move the timeline scale by a fifth of the bar. The PTZ panel's zoom in and zoom out buttons should likewise step the camera's zoom by one. The patrol, flip and mirror buttons currently send requests nobody relies on; they should do nothing. Their rows should still hide when the camera lacks flip/mirror support.

Right now `addZoomOverlay` wires `zoomInButton` and `zoomOutButton` to anonymous listeners that set both buttons' enabled flags and call `verticalSeekBar.setProgress(10)` or `setProgress(0)`. That is a jump to an end, not a step. The class comment says as much: clicks "jump straight to an end and set both buttons themselves." The remark about the initial progress still holds: button states are not derived from it and only follow clicks or the end of a drag. So whatever the new click behaviour is, it has to keep the enabled flags right itself.

I want each tap to move the seek bar by a fifth of its range, then let the scale follow. I'm pulling these listeners into their own classes, which take the controller, rather than keeping them inline. The step logic needs to read the current progress, clamp it at both ends, and decide whether the button it just used should be disabled. That is enough logic that I want it separate from the view setup. Stepping rather than jumping means the enabled state can no longer be hard-coded per button. It has to depend on whether the new progress sits at an end. I also update the doc comment to say clicks step by a fifth of the bar.

On the PTZ side, `CameraDevice` exposes `startPatrol`, `flip`, `mirror`, `zoomIn` and `zoomOut`, all going through `sendPtzCommand` with command numbers 83, 85, 86 and 87. Patrol, flip and mirror have no caller that needs them to send anything, so I drop their listeners and those methods. I keep the visibility rule: when `PtzUtils.supportFlipMirror` is false, both the flip and mirror rows go GONE, now under one negated check instead of two duplicated if/else blocks. The flip and mirror toggles currently keep their on/off state only in the button's selected flag. With no command behind them, nothing updates that flag any more.

The zoom buttons keep their `PtzUtils.supportZoom` gating and hidden rows. Their clicks move to dedicated listener classes that step the camera's zoom, since the old command-87 path goes away with `sendPtzCommand`. How the new step reaches the camera is probably by the same settings-request route `resetPtz` uses. `resetPtz` itself stays, and its doc comment gets trimmed to describe only it. The delete action's inline listener also moves to its own class, matching the favorite and snapshot listeners next to it. It should still call `deleteCurrentFile` on the controller.

Edge cases: a tap at an end should not push progress out of range. The opposite button must be re-enabled after any step away from an end. The initial state, where neither button's enabled flag has been set, must not break the first tap. For PTZ zoom, zooming out from the lowest level needs a look, depending on what the camera accepts.

For tests, the PTZ test that asserted patrol set `cruise` to 1 no longer makes sense. It should click zoom out after the arrows and check the lens zoom drops from 2 to 1. Its final wait should then key on `pan` returning to 0 instead of `cruise`. A new timeline test should open the zoom overlay and confirm the zoom-in control is visible. It should then tap zoom in and zoom out once each, checking that `getScaleFactor` moves by roughly a fifth of the scale range each time, with some tolerance for rounding.